The submit action runnable behind the stock panel and table screens does not build. Its stock-item branch uses a worker class and a screens holder that do not exist under those names, and its default branch reads a field on OrderScreenKt that is not there. It needs to point at the real worker and helpers so the module compiles and saving stock tracking works.

In tag 1, SubmitActionRunnable builds a RefreshWorker with the repository, the stock item, this$0 and this$1, a null continuation and kind 0. It then hands that worker, without starting it, to TillScreens.refreshTransactions along with the scope, two states and the callback. Neither name resolves. The request runner that handles "save a stock item's tracking" as kind 0 is RequestWorker. refreshTransactions probably lives on TillScreensKt. So I point both calls there instead of adding a RefreshWorker class, which would only duplicate RequestWorker.

RequestWorker has no constructor that takes a continuation before the kind, so it needs one that accepts and ignores a nullable continuation. It also has to be usable as the Z4.c_2 that refreshTransactions probably expects. The default branch reads a static from OrderScreenKt only to make sure the class is initialised. marker does not exist there, so I read statusLabels instead, which I expect is an existing field; I still need to confirm that. The flag is still cleared before runAction.

A test should check three things: tag 1 leads to a kind-0 tracking save of the given stock item, the worker is not launched before refreshTransactions runs, and the default branch sets this$0 to false before running the table action.